The permission request in LocatingActivity, like the one in NewReportActivity, passes a bare literal 176 as its request code. The code should come from one shared, named definition, so both screens clearly use the same value and any result handling that matches on it stays consistent.

LocatingActivity collects the permissions it still lacks into a list. When that list is not empty, it calls ActivityCompat.requestPermissions with the magic number 176 as the request code. NewReportActivity does the same thing with the same literal. Nothing ties the two together. If someone changed one, or a result callback compared against its own copy of 176, the values could drift apart without any warning. I want a single named constant, REQ_PERM_ALL, in the project's Constants class, and I import it in both activities. Defining a separate private constant in each activity would keep the duplication, so I don't do that.

The value has to stay 176. Anything that handles the permission result probably matches on that number, and I still need to check any onRequestPermissionsResult override against the constant. Behaviour does not change. A test only needs to confirm that the request still goes out with code 176 when permissions are missing, and that no request goes out when the list is empty.